The list screens in the app's activities pass a bare 0 as the list cache colour hint and carry casts that do nothing. This makes the code harder to read and adds warning noise. I want them expressed by intent, with no change in behaviour.

In ClientesActivity the client list calls setCacheColorHint(0). 0 is a fully transparent colour, so the list scrolls over the background. But a reader has to know that 0 means transparent. Color.TRANSPARENT has the same value and says so directly, so behaviour stays the same. I may need to add the android.graphics.Color import to this file if it is not already there. Further down, posLista is assigned (int) position. The position parameter is probably already an int in that click handler, so the cast is redundant and I drop it.

The same pattern shows up in the other list activities: PedidosPesquisar, PedidosResumoCliente, PreferenciaSecundaria and PedidosPesquisarUnit. There the fixes are the same 0 hint, needless casts on adapters and listeners, and literal 0 arguments to menu.add. I keep each edit behaviour-neutral. Any test only needs to confirm two things. The client list still renders with a transparent scroll cache. A first tap still marks the row and records its position in posLista.